The view-binding and view-visibility helpers are imported from several different packages across the codebase, and some of those old locations are going away. This adapter should use the consolidated helper locations. Its URL-click callback also needs to be readable from tests in the same module.

Right now ManualGuideAdapter imports viewBinding from app.binding2 as a top-level function, and inflateView and setVisibleOrGone from app.common. The other adapters and fragments use a mix of locations: binding.viewBinding, app.viewbinding.viewBinding, common.* and app.common.*. The shared helpers are being consolidated. viewBinding becomes a member of ViewBindingFactory in app.binding2, and the view helpers inflateView and setVisibleOrGone move into timeutil. So I repoint the imports here to match what the sibling files are switching to. I only change imports, not call sites, because the names and probably the signatures stay the same.

I'm also widening onUrlClick from private to internal. That lets module tests check that the adapter was built with the expected OpenUrlAction without using reflection. It matches what is being done with deliveries in DeliveriesAdapter and vipViewModel in ProductListHeaderFragment. Internal keeps it out of the public API. The check that matters is that the module compiles against the new import paths. After that, a test can assert that onUrlClick is the action that was passed in.